The postpone picker composables (the divider line with its centred title, and the option sheet behind "Postpone") no longer build. They call canvas, text, string, painter, icon, equality, spacing and state-policy helpers under names the project does not provide. The chat screen is about to show this picker inside the queue card, so the file has to compile and run against the helpers that do exist. Nothing a user sees should change: the same layout, labels, icon, spacing, remembered state and callbacks as the code describes today.

Today PostponeComposables draws the divider through a remembered LineDrawer that is rebuilt only when the colour changes or nothing was remembered yet, and passes it to CanvasLayout.Canvas. It renders titles and labels with TextLabel.Text and StringRes.stringResource, and checks remembered key hashes with ValueEquality.areEqual before calling NodeUpdater.updateKeyHash. It holds the option list in a mutableStateOf seeded with EqualityPolicies.STRUCTURAL and loads the sheet icon through Painters.fromResource into an ImagePainter shown by IconImage.show. The per-item padding reads SpacingLocals.LOCAL_SPACING. None of those owners resolve in the project, so the file fails to compile. The chat screen's new QueueCard calls PostponeComposables.PostponeOptions directly, so this failure now blocks the screen.

The fix is to point every call at the helpers the rest of the code uses, and not to bring back the missing wrappers. Recreating wrapper classes would add a second layer over the same behaviour with nothing gained. The call sites already pass the exact argument shapes the real helpers take: the long Text parameter list with its default mask, Canvas taking the modifier first with the shifted bits, and the painter resource taking an id, a composer and a flag. So the calls can be renamed while every argument stays as it is.

A few targets have unclear names: the icon call mf0.V and the state policy Ro1.d. I still need to check that Ro1.d really is the structural equality policy, though a referential policy would not change recomposition when ExpandOptionsClick sets a rebuilt list, because its new headers and slots are new instances that compare unequal under either policy. I also need to confirm that mf0.V takes painter, content description, modifier, tint, composer and the two flag ints in that order. The painter becomes a plain Painter rather than ImagePainter, which is the type painterResource returns.

LineDrawer's constructor now takes a second argument, and I pass null. I should check what that parameter means. Probably it is an optional extra that the divider does not need, but if it carries the line colour or stroke, null would change the drawing. In the item loop, the local that holds Composer.Companion.EMPTY was typed with a nested Empty type that probably does not exist as a public type. Declaring it as Object matches how every other remembered-value comparison in the file treats that sentinel.

The behaviour has to stay the same. The option list is still built once, on first composition, with PostponeOptionList.build(7, dates, expanded). Each option kind keeps its own group keys. The time-slot label is still the resource string, a space, then the slot's label. The header still falls back to its string resource, or to an empty string when it has neither text nor resource. Beyond this file, QueueCard wires in the callbacks, and ValueCallback and ExpandOptionsClick supply the click behaviour. Other call sites that used the old helper names may need the same renames, so I will search the project for them.

A test should compose PostponeOptions with a handful of dates. It should check that a header appears per day and that a "more times" entry shows only when there are more dates than the limit and the list is not expanded. It should also check that the no-set-time entry comes last and that tapping a slot hands its time to the send callback. For the divider, a recomposition with the same colour should reuse the remembered drawer, and a new colour should replace it.